When a text sent from the app fails (for example, the radio is off), the user still gets a "Success to deliver message" notification. That is misleading: people believe their message went through when it did not. The notification should report success only when the message was actually sent, and report the failure otherwise.

DeliveryNotify receives the pending intent that SendSMSDialog passes as both the sent and the delivery callback. In onReceive it logs the result code and then builds a notification with the ticker "Message has been sent" and the title "Success to deliver message" on every broadcast, whatever the code. So SmsManager.RESULT_ERROR_RADIO_OFF produces the same success notice as a real send. The existing test, deliveryReportShowsTheSuccessNotificationWhateverTheResult, pins exactly that behaviour. The fix is to read getResultCode() and treat only Activity.RESULT_OK as sent. Any other code gets a failure title, "Failed to send message", and a matching ticker. The notification is still posted in both cases, so the user always gets an answer.

The test has to change with it and gets a new name. An ordered broadcast with RESULT_ERROR_RADIO_OFF must show "Failed to send message". A second ordered broadcast with Activity.RESULT_OK must show "Success to deliver message". The old plain sendBroadcast follow-up gets replaced, because the RESULT_OK case needs an explicit result code. The class comment also needs updating, since it currently says the success text is always posted.